The request builder spells the ad id parameter name as a bare string even though the same key is meant to live in one named place. The two spellings can drift apart silently. The outgoing request should keep sending the same key name, defined in one place only.

Right now the method that assembles the request adds a run of parameters by literal name, and the ad id goes in as "AD_ID" with String.valueOf(mAdId). I plan to use KEY_AD_ID there instead. If the class or AbstractApiRequest probably already uses that constant for the same key elsewhere, the literal is a second spelling that must be kept in step by hand. Routing this call through KEY_AD_ID removes that duplication. The same cleanup is happening for the meta-data keys in MultiWindowSupport and UnityPermissions.

The key point is that KEY_AD_ID must resolve to exactly "AD_ID". Otherwise the server receives a different parameter name, so I need to check its declaration before switching. I am leaving the other parameters, such as ADVERTISING_ID and AD_TRACKING_ENABLED, as they are, because only the ad id key is meant to have a shared name. A test should build the request and confirm it still carries an AD_ID entry equal to the string form of mAdId.